Picking an account from the transfer screen's account chooser does nothing: the chosen source or target account never reaches the transfer screen. The screen should accept the chooser's answer for either side so users can complete a transfer between their own accounts.

Today the transfer route sets up a result listener under the owner's current route key, filtered by the class reference for `AccountSelection`. Matching results go to `onAccountSelected`, which is a captured callback. That callback hands its argument to `TransferViewModel.onAccountSelected`, and it casts the argument to `TransferAccountResult`. The view model's own documentation also says the account choice answers with `TransferAccountResult`. So the listener is keyed to the wrong type. A `TransferAccountResult` result probably never passes the class filter and is dropped. If an `AccountSelection` did get through, the cast in the callback would fail.

I could convert an `AccountSelection` into a `TransferAccountResult` inside the callback. That would keep a second result type alive only to translate it. It is simpler to have the listener ask for the type the chooser actually sends and the view model consumes. I will also update the import and the comment. The route key, the composer group and the callback wiring all stay the same. Whether anything else still sends `AccountSelection` needs a look.

A test should check three things. Choosing an account after `onFromAccountClick` sets the source. Choosing after `onToAccountClick` sets the target. Choosing the same account as the other side clears that other side.